OrderStatusView imports and checks against an opaque name, `b_2`, from androidx.core.graphics.drawable. Nobody can tell what kind of drawable it means. The code should use the real, readable library type so the tint-and-invalidate logic is understandable and keeps compiling against the real AndroidX API.

OrderStatusView tints a drawable with `tintDrawable(drawable, colorRes)` and sets it on the ImageView. If the ImageView's resulting drawable is an instance of `b_2` from androidx.core.graphics.drawable, it calls `invalidate()`. That name says nothing. Given the package and the tinting context, the intended type is `TintAwareDrawable`, the interface that AndroidX's wrapped, tint-aware drawables implement. So I swap the import and the instanceof check to that name. The behaviour stays the same: the view still invalidates only when the drawable is tint-aware. I am not reworking `tintDrawable` or removing the check, because that would change behaviour beyond the rename.

The same cleanup runs across many files. The Rx types become PublishSubject, Completable, Disposable and Single. The Kotlin types become Unit and Pair. The Moxy delegate becomes MvpDelegate, and Glide's call becomes `with`. This file only needs the drawable import. A compile check is the main test. A view test could also confirm that the tinted drawable still triggers invalidation.